This presenter, like several others in the listen/full-marks module, still runs its background work through the old AsyncRunner helper and reports results through ResultObserver. The module is moving to the shared RxJava utilities that the rest of the code base uses, and the old helpers need to go. Until every caller is moved, they can't be retired. The presenter's three background jobs (parsing question JSON, parsing question JSON merged with saved results, and building the question view entries) should keep behaving as they do now: run off the main thread, deliver to the view, and route failures to the observer.

Today parseQuestionJson, parseQuestionWithResult and loadQuestionViews each hand AsyncRunner.execute a block that returns a value, plus an anonymous ResultObserver whose onNext calls super.onNext and then passes the result to the view with a null-safe view?.showPager or view?.showEntries. Nothing in the blocks themselves is wrong. The need is consistency: the sibling presenters (QuestionPresenter, FullMarksWrongQuestionPresenter) are moving in the same pass, and once none of them touch AsyncRunner or ResultObserver, those classes can be dropped.

I'm swapping each call for the shared toObserable helper from com.wh.tlbfb.qv.util, and each ResultObserver for ObserverImpl from the base rxjava package. I'm keeping the value-returning block form rather than rewriting the bodies around an ObservableEmitter. The emitter variant, toObserable01, is only needed where a block pushes items itself, as the remote-load path in QuestionPresenter does. Here every block ends with a single value (questionPagerModel, the merged model, entries), so the lambda form fits and the bodies stay exactly as they are. I'm importing toObserable01 alongside to match the sibling presenters, although this file doesn't call it.

Edge cases are mostly about error and thread behaviour carrying over. The comment in parseQuestionJson says a non-object root or a missing "QuestionData" throws inside the async block, and parseQuestionWithResult ends with a !! on mergeUserAnswers. Both depend on the exception reaching the observer's onError rather than crashing. I need to confirm that toObserable routes exceptions that way and that ObserverImpl's onError does something sensible. I also need to confirm that toObserable subscribes on a background scheduler and observes on the main thread, since showPager and showEntries touch views. ObserverImpl must allow onNext to be overridden while keeping the super.onNext call valid. The existing onError and onComplete overrides, if any, need the same check.

A test should pin down three things. A well-formed question JSON reaches view.showPager with the parsed model. A root that isn't a JSON object, or one without "QuestionData", ends in the error path with no crash and no showPager call. loadQuestionViews delivers the entries list to showEntries on the main thread. Beyond this file, the remaining callers of AsyncRunner and ResultObserver across the project still need a search before those helpers can be removed.